The poster listener in the continue-watching adapter still types its image-request callbacks against unclear short types (z1.h_2, h_2.b_2, s_2, f_2) instead of Coil's real request, listener and result classes. It should compile against Coil's public API, like the other listeners being moved over, so it is readable and survives library updates. Show/hide behaviour must stay the same.

PosterRequestListener implements h_2.b_2 and overrides onSuccess and onError with parameters typed as h_2, s_2 and f_2. These names say nothing, and they tie the class to unclear types rather than to Coil's request listener. The code already calls into Coil elsewhere (TopPicksAdapter imports coil.request.ImageRequest and the result classes), so the clear fix is to implement ImageRequest.Listener and type the callbacks with ImageRequest, SuccessResult and ErrorResult. I am not wrapping or adapting the old types, because that would keep the unclear names alive. The TopPicks movie and series info listeners need the same change, and so do the DpadRecyclerView scroll configs that move to SmoothScrollByBehavior, so the whole set stays consistent.

The bodies stay as they are. The secondary name is still hidden on success and shown on error, the isMovieAdult guard still applies, and exceptions are still swallowed. The thing to check is that the override signatures match Coil's Listener exactly, so they really override and do not become overloads. A test should confirm that a failed load shows the secondary name and a successful one hides it when isMovieAdult is false.